The `savePreference` method in `AnalyticsManager` declares local variables for the preferences file name and the analytics key, and each is used only once. This adds noise to a short method. It should read more directly, and saving the analytics-enabled flag must behave exactly as it does now.

Right now `savePreference` checks that `context` is non-null. It declares `prefsKey` and `analyticsKey` as local strings, passes `prefsKey` to `getSharedPreferences` with `Context.MODE_PRIVATE`, and, if the returned prefs are non-null, writes the boolean under `analyticsKey` and calls `commit`. Neither local is reused anywhere in the method, so they add nothing. I am inlining both string literals at their single point of use. I considered promoting them to class constants. That would only be worthwhile if other methods, probably a matching read path, use the same literals, and I would need to check that before going that way. For this cleanup, inlining keeps the change local.

The behaviour must not change. That means the same file name, the same key "enable_analytics", the same mode, the same null guards, and still a synchronous `commit`. A test should save true and then false and read back the boolean from the same preferences file and key. It should also confirm that a null `context` does not throw.